The view states' saveInstanceState methods mark their Bundle parameter with an unclear annotation from the h package, h.f0_2. They should use the standard androidx non-null annotation instead, so the null contract is readable and tooling and lint understand it across every Mosby RestorableViewState.

UpiInternationalBaseViewState imports h.f0_2 and puts @f0_2 on the Bundle in saveInstanceState. Judging by where it sits, it is probably meant as a non-null marker, but the name says nothing, and nullness checks probably do not treat it as one. The method writes the wrapped staticData into the bundle under "upi_static_data". It assumes the bundle is non-null, so the intent is worth stating clearly. I will replace the import with androidx.annotation.NonNull and annotate the parameter @NonNull. The method body stays as it is.

The same pattern runs through many view states: LandingViewState, BlockCardViewState, IdProofListViewState and others. Some use the fully qualified @h.f0_2 with no import. For consistency I will change those in place to the fully qualified @androidx.annotation.NonNull. I still need to search the whole project for any remaining h.f0_2 uses, and to confirm the androidx annotation dependency is present. A compile check is enough here, since behaviour does not change.